Deleting a saved lesson from the main screen always shows a "deleted" toast, even when the deletion could not be recorded because the offline ledgers could not be read or written. The user should be told honestly when a delete fails, so they do not assume the lesson is gone.

The delete confirmation in MainActivity calls store.deleteLesson(url), refreshes the pill with updatePill on the current web URL, and toasts R.string.deleted_done regardless of outcome. OfflineStore is changing so that load and flush can fail. If a ledger was unreadable, flush refuses, and deleteLesson keeps every blob. That stops a partial in-memory map from overwriting the files on disk. Because deleteLesson now reports failure with an IOException, this call site no longer compiles as written and would have nowhere to send the failure.

I'll catch the IOException right here and pick which string to toast: R.string.delete_failed on failure, deleted_done otherwise. Then I show that single toast. I keep updatePill running either way, since the store's in-memory state may have changed. Letting the exception escape onClick is not an option, because onClick declares no checked exceptions, so an IOException cannot propagate from it. SavedActivity gets the same treatment. The store test covers the behaviour behind this, with an unreadable ledger making delete throw and the library staying intact.